When an old-protocol WSP scale delivers a stored record with its own body fat, water and impedance, the scale data the app gets does not report the scale's figures. Stored records should carry the body fat and water the scale itself measured.

In WspDecoderImpl the record is turned into a ScaleMeasuredBean through buildBean, using a copy of the user. The record is then cleared, and when recordStored is set the bean goes to onGetStoreData. The bean never gets a scale protocol type. So when the app calls generateScaleData on it, the values are probably worked out again from weight and impedance, and the composition figures the scale sent are lost. I could change generateScaleData to spot WSP beans some other way. Marking the bean with setScaleProtocolType(1) where it is built is simpler, and it keeps that decision at its existing input. The marking happens before the stored/live branch, so live results are marked too. I still need to check that this does not change what the live path reports.

The test goes in WspOldProtocolTest, after the existing live weight check. It sends a weight measurement with the stored flag and a time stamp of 2024-01-02 03:04:05, then a body composition notification with body fat 20.5 %, water 7600 units of 5 g and impedance 500.0 ohm. Next it takes the first stored entry and calls generateScaleData. It should assert TYPE_BODYFAT is 20.5 and TYPE_WATER is 38.0, which are the scale's own values and not ones recomputed by the app.